A progress bar declared in a page with a custom max never starts at its configured initial progress if that value is above 100. For example, a bar with max 200 and init-progress 150 shows the right max of 200, but its starting progress is cut down to 100. Authors who use a scale other than 0–100 get the wrong starting position. The bar should start at the requested initial value, clamped only by its own declared max. This should be covered by a page-level test.

In ProgressComponent the progress drawable is set up first. Then the bar's progress is set to currentProgress if that is above zero, and to the params' initProgress if not. currentProgress is then read back from the bar with getProgress, and only after that is setMax called with the params' max. ProgressBar clamps setProgress against whatever max it has at that moment. At that point the max is still the default, which the existing comment gives as 100, so an initial value of 150 is stored as 100. Because currentProgress keeps the clamped value, the wrong number also carries over when the view is recreated. The comment there even describes this clamping to 100.

The fix is to call setMax before setProgress, so the clamp uses the declared max. I'm keeping the read-back of the clamped value: a value above the declared max should still be capped, and now it is capped at the right bound. The smooth path posts a ProgressRunnable afterwards, and it probably reads the max and currentProgress too. With the max set earlier it should only see correct values, but that runnable still needs a look. I'll update the comment to say the clamp uses the max set just before.

For the test, I'll render a real page in TNodePageTest. The page has a progress child with max 200, init-progress 150 and smooth false. smooth is off so that no animated step changes the progress before the assertion. Rendering is asynchronous, so the test idles the main looper in a bounded loop until ViewFinder finds the ProgressBar. It then asserts a max of 200 and a progress of 150. With the old order it would read 100. The "progress" component type has to be registered with RenderManager first.